Live-module code gets LiveApiService instances in many different ways: `api`, `netApiService`, `getService()`, `createService()`, `createLiveService()`, `createShopService()`, and the `LiveApiServiceCompanion` form. Every caller should use one consistent way to get a live or shop service, so the access pattern is predictable and easier to maintain.

In this file, the commodity request and the floating-window request each run in an `async(Dispatchers.IO)` block inside a try/catch. They call `LiveApiService.api` directly. Other callers use `createLiveService()`, `getService()`, `createService()`, `netApiService`, or `LiveApiService.LiveApiServiceCompanion.createLiveService()`. That many entry points into the same service hides whether callers share one instance or get fresh ones. It also makes the accessors hard to retire. I'm routing every call through `LiveApiService.ServiceFactory.createLiveService()`, and through `createShopService()` for the `getCouponInfo` calls. I'm not keeping `api` as the canonical name, because most call sites already call a create-style method. The request arguments, the catch that logs and returns null, and the dispatcher stay exactly as they are.

Every other caller needs the same treatment, including the coupon dialogs, the SKU preload, appointments, and the follow and like paths. I probably also need to look at whether the old accessors can be removed once nothing references them. Whether `createLiveService()` builds a new Retrofit proxy on each call also needs a look, because this code now calls it twice per request cycle. A test should confirm that both deferred requests still resolve, and that a thrown exception still yields null.